Two tests, HomePageTest and HomeFragmentTest, each build their own fake Settings entry for the battery usage screen, with the same ResolveInfo boilerplate in both. The wanted outcome is one shared, named way to simulate a device that has that screen, so the tests read clearly and stay consistent.

In HomePageTest the battery-usage test first clicks btn_batteryusase and checks that nothing starts. It then builds a ResolveInfo by hand, pointing at com.android.settings and PowerUsageSummary, and registers it for ACTION_POWER_USAGE_SUMMARY on the shadow package manager. After that it clicks again and expects that action to be started. HomeFragmentTest does the same setup almost word for word. The test helper class Device already holds named device states such as storage and network. The battery screen is another such state, one that not every device has, so it belongs there as batteryUsageScreen().

The helper registers on RuntimeEnvironment.getApplication()'s package manager. The tests register on app's and on main's package manager. Under Robolectric these probably resolve to the same shadow, so the click should still find the activity. I'll check that the second assertion still passes in both tests. The first click with nothing registered must still start nothing. Once the setup moves out, the ResolveInfo import becomes unused in both test files and the ActivityInfo import in HomeFragmentTest does too, so those imports go. Device now imports ActivityInfo and ResolveInfo.